The test helper that simulates a finger pull on a pull-to-refresh list only works when the list already sits at the edge the pull starts from. A pull up on a list that is scrolled to the top never loads the next page, and a pull down on a scrolled list never refreshes. Tests such as system messages paging on pull-up need the pull to act reliably, wherever the list is currently scrolled.

Right now `pull` just sends DOWN, MOVE and UP events from y 500 to 1500 (down) or to -500 (up) on the `PullToRefreshBase`. The pull library probably only takes over the gesture when its refreshable view is at the first or last item. In Robolectric no frame runs between my calls, so a list with more rows than fit on screen stays wherever it is. A pull up then just scrolls the list, and the load-more request is never sent. So before the gesture, when the inner view is a `ListView`, I select position 0 for a pull down. For a pull up I select `getCount() - 1 - getFooterViewsCount()`, which skips any footer views so I land on the last real item.

`setSelection` alone only takes effect on the next layout pass. I therefore add a small `layout(View)` helper that measures the root view EXACTLY at its current width and height, then lays it out at its current bounds. That is what the next frame would do, and it happens at once. Idling the looper is the other option, but it may not run a layout in time. Refreshable views that are not a `ListView` are left as they are. A test should check that pulling up a list longer than the screen sends the next-page request.